The user-modify request in UserModifyActivity posts to a literal URL written into the code. Other screens do the same, each with its own copy. Pointing the app at another server means finding and editing every one of them. The profile-modify endpoint should come from the one shared place where the app's service URLs are kept.

Right now UserModifyActivity builds a JSON body and calls HttpToolKit.post2 with a full endpoint string typed directly into the call. The same pattern shows up elsewhere: update checks, image upload, register, rank, PK upload. The hosts in those literals differ from call to call, so nothing keeps them in step. I'm moving each call site over to a getter on the URLs bean. Here that is URLs.getUrlUserModify(), and it needs one new import.

I use a getter and not a static constant so the host can change in one place. That place might later depend on the environment. Elsewhere, PkInfoUploadTask's static final string becomes an instance field for the same reason. The request body, the post2 call and the logging stay as they are. The only thing to check is that getUrlUserModify returns the same URL, http://www.service-host.example/ws/system/user/modify, since the hosts at the other call sites differ. A simple test can assert that value.